Loading a challenge into the feed crashes when none of the loaded users is the challenge's creator. It also crashes when the user list is empty or missing. On newer Android versions the creator lookup throws outright. On every version the code goes on to read the creator's name, profile picture and gender from a user that was never found. A feed item should never bring the screen down over missing creator data. When no creator can be found, the item should still render its other parts, such as media and the page name and icon, without crashing.

When SDK_INT is 24 or higher and controller.users is not null, the callback filters the users with controller::isCreator, collects them into a list and calls get(0). That throws when nothing matches, including when the list is empty. On older versions a loop picks the first matching candidate and leaves user null when none matches. The same happens when the list is null. After the lookup, the code assumes user is set. It calls user.getName() to build the "has created an open challenge" text. In the non-page branch it passes user to UiHelper.showUserNameAndPic, and it reaches user.getGender() when displayName is null. So a missing creator fails in two ways: in the lookup on newer devices, and in the rendering on all of them.

I'll make the stream path end in findFirst().orElse(null). That matches what the pre-24 loop already does: it stops at the first creator and leaves user null otherwise. Both branches then share one contract, where user is either the creator or null. Catching the exception around get(0) would also work, but it would keep building a whole list just to read one element, and it would hide the intent. With a null user possible on every path, the rendering has to tolerate it. I'll only set the creator text when user is non-null. I'll make displayName null without calling showUserNameAndPic when there is no user. I'll also check for null before the gender fallback.

For the edge cases: the profile-picture condition reads user.getProfilePic() only after displayName != null, and displayName is now null whenever user is null, so the short-circuit keeps that call away from a null user. The page branch does not use user at all, so challenges from a page render as before. When user is null the creator text is left untouched rather than cleared, and the click wiring further down may still reference user, which probably needs a look.

A test should cover users being null, empty, non-empty with no creator, and holding one or more creators. It should assert no exception in each case and that the first creator's name is used when present. Both the 24+ path and the older loop should be exercised.